The image loader setup in the application class is hard to work with. It calls the image library through classes and methods with unclear one- or two-letter names, such as c_2, e_2.a_2 and config.a(3), so nobody can tell which option each call sets. The rest of the screens that load row images are moving to the library's readable API. This setup should follow, so that it can be read, reviewed and changed safely. The loader must behave as it does today: the same memory and disk caching, queue order and logging.

Right now initImageLoader builds one set of default display options and a configuration builder, then hands the result to a singleton. Every step goes through unclear names. There is c_2.a_2 with chained .b(true), .a(false) and .c(true), then a chain of config.a(...)/config.b(...) calls, and finally d_2.a().a(config.c()). Only the comments about 50 MiB and about initializing ImageLoader say what two of the calls mean. The other screens that share imageOptions are switching to Universal Image Loader's own names. If this file is left behind, it would be the last place still tied to the old names, and it probably could not build against the same dependency.

I keep the setup step for step and only give each call its readable name. The display options cache in memory, do not reset the view before loading, and cache on disk. The configuration sets thread priority 3 and denies caching several sizes of one image in memory. It applies those defaults, uses an UnlimitedDiskCache in getAppContext().getCacheDir() with an Md5FileNameGenerator, sets a 50 MiB disk cache size, LIFO task order and debug logs, then calls ImageLoader.getInstance().init(config.build()). I could also rethink the configuration, but mixing a rename with a change in behavior would make it hard to check.

Some calls need a closer look. Setting a disk cache size after supplying an explicit disk cache probably has no effect in this library, and debug logging stays on in every build. I leave both as they are and note them for a separate look. A check should show that the app starts, that ImageLoader.getInstance() reports it is initialized, and that chapter rows still show their images from the cache.